The polling helper that tests use to wait for a condition lives with the trip-specific test fixtures (TripTesting), even though it is a general UI/test utility. Tests that only need to wait on the UI tree or on recorder status end up depending on trip fixtures just to poll. The waiting helper should sit with the other UI-tree test utilities so any test can wait for a condition without the trip fixtures. All existing waits should keep their labels and timeouts and behave the same.

Every test here waits the same way. It calls TripTesting.await with a description, a timeout in milliseconds, and a condition lambda, then polls until the condition holds. Most of these conditions are UiTree.find lookups against UiTree.root(activity). Some read TripRecorderService.STATUS or check a trip in the store. So the helper is really a generic test wait that happens to sit in the trip fixture class. Since the tests already lean on UiTree for root, find, click, send and texts, UiTree is where a wait belongs.

I'm moving await onto UiTree with the same signature and calling it as UiTree.await. I'm not adding a second wrapper in each test or a JUnit rule, because the call sites stay almost the same and the labels and timeouts carry over unchanged. That covers the 3000 ms UI waits and the 5000 ms recorder waits. In this file the edit is limited to the four waits: the new label, the merged trip, the trips coming back, and the trip going away. The surrounding store assertions stay as they are.

The other tests need the same switch: TripsScreenTest, TripDetailTest, EnergySettingsTest, GpxExportTest, MapTelemetryTest, ParkedLocationTest and TripRecorderLoopTest. TripRecorderLoopTest also needs an import of com.mitanor.ctrl.testing.UiTree. I still need to check whether TripTesting.await should be removed or kept, and whether the moved helper still advances the main looper while it polls as before. If it doesn't, the Robolectric UI waits would time out. The existing tests cover this refactor as long as they pass unchanged.